The offers tab is empty today: the offers route in the main navigation renders nothing. Users should see the current weeks' offers grouped by category, along with product recalls. They should also be able to add an offer to their active shopping list.

The main navigation now hosts the offers screen with a RaffleViewModel. The view model has been slimmed down to take an OfferRepository, a FirebaseFirestore instance and FirebaseAuth. ViewModelComponentImpl builds view models from a map of class to Provider, and RaffleViewModel has no entry in it, so any lookup through this component cannot create it. I am adding a Provider that builds it the same way the CategoryViewModel entry does. That means a fresh OfferRepository over FirebaseFirestore.getInstance(), the Firestore instance itself, and auth taken from singleton.firebaseAuthProvider. Sharing one repository instance across view models would be neater, but I am following the existing local convention.

The constructor argument order has to match the new signature: repository, Firestore, then auth. I also need the import for app.offers2.RaffleViewModel. The nav host obtains the view model through hiltViewModel, so I should check whether this component is still consulted for it, or whether both paths need to agree. A test should resolve RaffleViewModel from the component and confirm it builds without throwing.